DownloadRuleSet and many other model classes mark their JSON keys with an annotation whose name, gi.c_2, is unclear and says nothing about its purpose. Readers cannot easily tell how fields map to JSON. These models should use Gson's standard SerializedName annotation, with every key kept unchanged.

DownloadRuleSet imports gi.c_2 and puts it on mDefaultRule, mRules and mBackupRules with the keys "defaultRule", "rules" and "backupRules". Many other models do the same, either through an import or the fully qualified gi.c_2. The name is unclear, so anyone reading a model has to look up what the annotation does before they can see that it sets JSON field names. Gson's com.google.gson.annotations.SerializedName states that directly. Keeping each key string exactly the same means serialized payloads stay compatible.

In this file I change the import and the three annotations and leave serialVersionUID and the field types alone. Files that write the fully qualified name can use the fully qualified SerializedName, and Kotlin data classes keep the field: use-site target. Whether gi.c_2 is still used anywhere else, and whether it can be retired, still needs checking. Gson's handling of the nested DownloadUrlRule lists and the integer-keyed backup map should not change. A round-trip test that parses JSON with all three keys into DownloadRuleSet should pin that down.